When the full-screen three-ad dialog finishes rendering while the host activity is not resumed, the dialog is never shown and nothing ever finishes the ad flow, so the caller's callback can be left hanging. The ad flow should still complete cleanly, with the callback delivered, once that activity is destroyed.

Right now, in onAdViewRenderSuccess, I only call showNow on the activity's supportFragmentManager when activity.lifecycle.currentState is at least RESUMED. The comment claims that otherwise finishAd later takes the not-added path, but in the not-resumed branch nothing is scheduled to call finishAd. If the user has backgrounded the app or the activity is already stopping, the render succeeds, the dialog is skipped, and the callback is probably never invoked. Whoever waits on it, such as a splash flow, can stall or leak.

I'll add an else branch that registers a LifecycleEventObserver on the activity lifecycle and calls finishAd(callback) on ON_DESTROY. finishAd should then take the not-added path because the dialog was never shown, which I still need to confirm. I chose to finish on destroy rather than show the dialog on a later resume, because the comment and the existing flow only expect showing while resumed. I'll also update the comment. A test should cover a render success while the activity is paused. The callback must not fire yet, must fire exactly once on destroy, and showNow must not be called. I should also check that finishAd tolerates a second call if some other path finishes first.